GoogleFitService does not build cleanly against the rest of the app. It still imports an outside analytics logger and a network checker from the old package. It also registers its Fitness APIs through opaque references whose meaning is unclear. The service should use the app's shared event logging and network utilities. It should name the Sessions and History APIs it needs in a readable way. Other classes in its package also need to be able to report a sync result. That is how the fitness sync outcome reaches the UI, and the sync must keep working.

Right now onCreate checks connectivity through NetworkChecker.isNetworkAvailable. With a network it builds the client in connectFitClient. Without one it logs an event through AnalyticsLogger, broadcasts a false result and calls stopSelf. connectFitClient adds two APIs through the unclear references c.e.b.b.b.c_2.e and c.e.b.b.b.c_2.g, each paired with a fitness scope (activity.write and body.write). Those dependencies no longer match the app's common packages, so I am pointing the service at app.common.EventLogger and network.NetworkUtils. The logging call becomes EventLogger.logInfo, and the event strings and the offline control flow stay exactly as they are.

For the client, I am replacing the unclear API references with Fitness.SESSIONS_API and Fitness.HISTORY_API. The scopes already say what the service writes: a session API for activity.write and a history API for body.write. That pairing is my inference, so I still need to confirm the mapping matches what the callbacks actually use. If the two are swapped, connection will succeed but inserts will fail.

sendSyncResult has to lose its private modifier. A new package-level SyncHandler runs on the main looper and calls service.sendSyncResult(msg.what == 1) and then stopSelf, so the sync result is reported from there. Package-private is enough, and I would rather not make it public. The broadcast action string and the extra key stay unchanged, so existing receivers are not affected. A test should check two things. First, without a network, exactly one broadcast with false goes out and the service stops. Second, a handler message with what equal to 1 broadcasts true, and any other code broadcasts false.